The product test that picks sizes for two combo items is flaky. After the "please select any size." alert is dismissed, the page can reload its details and rebuild the size pickers. The sizes chosen before that are lost, so adding to the bag fails. The test should end up with both sizes chosen on the final list.

Right now the test takes the second item's combo_spinner from `items`, calls setSelection(2), and then settles for a fixed 200 ms before tapping productDetailAddToBagBtn. If the page fetches its details again on resume, the list is rebuilt. The spinner I set then belongs to a view that has been replaced, or its selection is reset. Whether the test passes depends on timing. A longer settle would only move the race, because I don't know when the refetch lands.

Instead I'll use AppRun.waitFor with a condition that keeps reapplying the choice. On each poll it checks both children (index 0 and 1). Any spinner not at position 2 gets setSelection(2), and that poll counts as not done. The wait finishes only when both spinners hold position 2, and `items` has no layout request and no pending adapter updates. That way I don't accept a list that is about to be rebuilt. Setting both sizes, not just the second, covers a rebuild that wipes the first as well. The later assertions on the bag contents then confirm that both items went in.